The local names in the report mail method are confusing. The timestamp variable reads like a call to TimeUtil.now(), and the exception variable in the chooser catch block is a bare, generic name. Both should get distinct names so the method reads unambiguously, with no change to what the mail or the toast contain.

Right now the method takes a timestamp from TimeUtil.now() and stores it in a local called now. It passes that to TimeUtil.toLocalTime, whose result is discarded, then to moment.setTime, then divides it by 60000 and takes modulo 60 to get localMin. Having a local named now next to the now() call makes it easy to misread which one is meant. The catch for ActivityNotFoundException names its exception e, and that name is probably used elsewhere too. I'll rename the timestamp to timez and the exception to e2. I'll also update the explanatory comment, which names the variable and says it still holds the value from now(), so it doesn't refer to a name that no longer exists.

This is a rename only, so every use has to change together: the toLocalTime argument, setTime, the localMin expression and the comment. The catch variable is never read; the toast uses a fixed message, so only its declaration changes. Behaviour shouldn't move at all. A test should pin localMin for a known timestamp, for example 3,600,000 ms giving minute 0 as the comment says. It should also check that a missing mail client still shows the "There are no email clients installed." toast rather than crashing.